The H5 callback helpers in AbstractJsModule build their result payloads with an unclearly named JSON type, e_2 from package p. That makes the public execJsCallback overload awkward for module authors to call and hard to read. Callers should be able to build and pass callback payloads with the project's standard fastjson JSON object.

Right now execJsCallback(int ret, String msg, String tag, Object data, ...) builds its payload with a new e_2. It puts ret, msg and tag into it, then hands it to the overload that takes an e_2. That overload calls toJSONString and passes the text to callJs when a callbackName is present. The e_2 name says nothing about what it is, and because the public overload exposes it, every subclass or caller that builds its own payload has to depend on p.e_2 too. The put and toJSONString usage matches fastjson's JSONObject, so I'll switch both the local variable and the parameter type to com.alibaba.fastjson.JSONObject and drop the p.e_2 import.

The public signature changes, so anything that currently passes an e_2 to execJsCallback has to move to JSONObject. I still need to check subclasses and other modules for such calls. The fastjson dependency must also be reachable from this library module. A test should confirm that the callback string still carries ret, msg and tag with the same values, and that callJs still gets that text when callbackName is non-empty.